The protocol classes under com.zaltatro.ktv.android.protocol still build their request callbacks and error handlers on the old filecache callback base and error type. GetPlayerLevelProtocol, along with the other protocols, should use the callback and error types from the app.filecache package that ProtocolClient lives in, so the whole protocol layer agrees on one callback contract and builds against it.

Right now GetPlayerLevelProtocol extends app.filecache.ProtocolClient, but the anonymous handler it passes to requestWithListenerAndCallback extends filecache.AbTestConfig, and its onError override takes a filecache.DialogTask. The names are unclear, but they are plainly the generic response callback and the error-source type. The request method presumably now expects the app.filecache callback, so the fix is to switch the import and the anonymous class to ResponseCallback2, still built with SyvaVelMedalList.class. The onError parameter becomes CommentListError. The onSuccess and onError bodies, the SwordProxy checks and their ids, the config key and URL lookup, and passing the listener as the last argument all stay as they are.

I won't add an adapter between the old and new types. Every sibling protocol I'm touching (GetPopupAdvertProtocol, GetKrcTokenByKrcIdProtocol, GainFreeFlowerBySignProtocol and others) makes the same direct swap. Anything that names an error constant, such as DialogTask.server in GetPopupAdvertListProtocol, has to move to CommentListError.server. The files not listed here still need a check. A test should show that a success still reaches the listener with the parsed list, and that errors still forward the code, the message and the new task type.